The concrete disturbance repository class is still called `LantaTroRepository2`. The suffix says nothing about what the class is, and one file already imports it under an alias, `LantaTroRepositoryImpl`, to make it readable. The class should have one clear implementation name that every caller uses directly, so the code reads consistently.

In this view model, `init` casts `lantaTroRepository` down to `LantaTroRepository2` to call `restartTokenSync()`. `delete` does the same cast to reach `remoteService`, `getPushToken()` and `subscriptionStore`. The same cast appears in the loaders, `AlarmRefresher`, the onboarding and screen actions, and the announcement coroutine. Helpers such as `SubscriptionLoader`, `PushRegistrationJob`, `EnvironmentReport` and the `registerPushToken` extension take the type as a parameter or receiver. One file already aliases the import to `LantaTroRepositoryImpl`, so the intended name is clear.

This is a rename only, not a redesign. Replacing the casts with interface methods would be cleaner, but it is a larger change I am leaving for later. Every import, cast, parameter type and receiver moves to `LantaTroRepositoryImpl`, and the alias import becomes a plain one. The announcement repository gets the matching `AnnouncementRepositoryImpl` name. Behaviour must not change, including the `ClassCastException` when another implementation is injected. A successful build is the real check. Beyond that, existing view model tests should still pass, with no new test needed.